Files uploaded into a chat that the server is still processing are never followed up. The chat configuration has no place to track them and no running poll, so their final status never reaches the chat. Each chat should keep asking the server about its pending files, spaced by the configured query interval, until none are left. It should hand finished files to the local side and report the ones that failed. The poll should live only as long as the chat session.

Today ChatConfig only holds its collaborators, a SessionStore, a pending-request map, a mutex and a coroutineScope field. The cacheCleaner loop expects an owner that offers pendingFileIds, localRepository.fileSource, completedFiles and failedFileIds. As far as I can tell, ChatConfig provides none of these, so the loop has no real owner and nothing ever launches it. The completion handler that restarts a status poll works on a shared base type, not on ChatConfig. So I'll make ChatConfig extend that base. It then inherits the pending-id set, the job slot and the scope, and it implements poll by delegating to cacheCleaner. I'm not reusing the existing coroutineScope field, because its type differs from the scope the base expects. To tie the poll to the session, I build the scope from the session's coroutine context. That means the constructor needs a ChatScope, which exposes getCoroutineContext, instead of a SessionStore.

cacheCleaner then has to use the collaborators the class really has. It queries through networkClient and hands the returned files to localRepository. It reports orphaned ids through eventTracker. The delay needs the interval widened to a long. Callers that construct ChatConfig probably need to pass a ChatScope now, and whoever adds ids and launches the poll still needs a look.

The edge cases are these. A network failure keeps the files pending for the next round. Any other failure, or an unknown result, drops and reports every pending id at once. A file added while a poll is ending restarts the poll, but only when the job ended without a cause. Tests should check that poll returns on an empty set and that finished files leave the set and reach localRepository. They should also check that a non-network failure clears the set and reports through eventTracker.